The download callback interface has misleading method names. The method named for speed actually carries the downloaded fraction, and the method named for progress actually carries an error code. Every implementer has to relearn this, and it invites bugs. The names should say what each callback reports.

In BaseMaterialManager's anonymous ProgressCallback, onSpeed(float) receives the fraction downloaded. It posts a DOWNLOADING MaterialDownloadEvent when the value rose by more than 0.01 since the last post or equals 1f. onProgress(int state) is really the failure path: it logs the failure and posts DOWNLOAD_FAILED with 0f. The behaviour is right, but the names contradict it. Other implementers even need comments to explain that "onProgress carries an error code."

I'm renaming the methods on the interface itself rather than adding comments or new methods alongside the old ones. onSpeed becomes onProgress(float) and onProgress(int) becomes onFailed(int). Keeping both would leave the confusing names in place. Because one name moves from one signature to another, every implementer and caller has to switch in the same step. Otherwise an old onProgress(int) override would no longer override anything and would fail to compile. That covers DownloadCacheHelper's forwarding, WowTaskDownloadListener, and the Kotlin implementations. The bodies here stay the same. A test should check that a failure reaches onFailed with its code and that progress fractions reach onProgress.